On desktop, the local game services are wired in with no listener attached. Sign-in, achievement syncing and leaderboard updates therefore have nowhere to report back to the game. Desktop should behave like Android, so that achievements from older saves sync on sign-in and the scores from kills and taps per second reach the boards.

Right now DesktopLauncher builds a fresh LocalGameServices inline and hands it straight to GameServicesFacade as game.uiBridge. Nothing ever registers a callback on it. The other changes make the game call uiBridge.init() during startup, call signIn() from GameScreen.show(), and submit primary and tertiary scores from GameStage. The comment in GameScreen expects the services' listener to load the achievements into the stage once the connection is up. Without a listener that step never happens on desktop.

The fix is to keep a local reference to LocalGameServices, call setListener(new SavedGamesListener(game)) on it, and only then wrap it in the facade. I set the listener before the facade exists so that no sign-in callback can arrive without a receiver. BaseGameActivity on Android gets the identical wiring, which keeps the two launchers consistent. A test should check that after a relaunch with an older save, the player is signed in, the expected achievements are unlocked and achievementFixVersion is bumped. It should also check that killing a mob updates the kill achievements and the mobs leaderboard.